The launcher test confirms that choosing a collection lands on its home screen and picks up the collection's event ID. It does not check that the home screen is usable from there. I want the test to go one step further: open the "Posters" entry on that home and confirm the poster menu loads data from the chosen collection's configuration. That way a break anywhere in the collection-to-content path gets caught.

Today the test in LauncherTest waits for the collections RecyclerView to show one child. It chooses position 0, asserts the started activity is HomeActivity, and checks that EventScribeApplication.getAccountDetails().getAppEventID() is "LIB". That proves the account details switched, but nothing proves the home built on them actually works. A config that sets the event ID but leaves the feature list or poster data broken would still pass.

I'll extend the same test rather than write a new one, because the state I need (the chosen collection's config) is exactly what the earlier steps set up. First I build HomeActivity through Robolectric and take the ListView at android.R.id.list. I assert that item 0 is "Posters", which pins the entry order for this collection, and then call performItemClick on position 0. Next I take the next started intent from the application shadow and use it to build PosterMenuActivity, so the activity gets whatever extras home passes. The poster load is probably asynchronous, so I use StartTestSupport.await until getRecyclerView().getAdapter() is non-null, not an immediate assertion. This needs the ListView and PosterMenuActivity imports. It also assumes PosterMenuActivity exposes getRecyclerView(), which I still need to check.